CountryHelper's singleton is created lazily without synchronization, so two threads calling get at once can each build an instance, and the class reads more verbosely than it needs to. I want it simplified to one shared instance, with unchanged country tags for server folder lookups.

Right now get checks a static field and creates a CountryHelper the first time it is null. That check is not synchronized, so concurrent first calls can build two objects. The class holds no state, so this costs little, but it is needless. I prefer an eagerly built static final INSTANCE over adding synchronized or double-checked locking. The object is cheap, and class loading already gives the one-time creation I need. get keeps its Context parameter even though it goes unused, so callers do not change.

getTagByISO keeps the same behaviour as a single conditional expression. Null or empty input gives "default", and anything else is lowercased with Locale.ENGLISH, so a device locale such as Turkish cannot alter the letters. I am also rewording the class comment to say the tag names a server folder per country. A test should pin down three things: null and "" return "default", "DEU" returns "deu", and repeated get calls return the same object.